The coupon, points and balance popup helpers and several click listeners take their popup or value wrapped in `kotlin.jvm.internal.Ref` holders instead of the object itself. That is an internal compiler type and an awkward API. Callers should pass the popup or value directly, with coupon loading behaving exactly as before.

Today `changeOrderSubmitActLeft` takes a `Ref.ObjectRef<SelectYhjPopup>`, shows progress, fetches `scEcomYhqOwnerlist` for the current `sumprice`, toasts `result.msg` on failure, and finally calls `popup.element.setAdapter(data)`. Its only caller is `CouponSelectClick.left()`, which gets its ref from `ChangeOrderSubmitAct`. There the ref is built fresh around `yhjPopup` with `element` already set and is never reassigned. So the indirection buys nothing, and I can take `SelectYhjPopup` directly and call `setAdapter` on it. The behaviour stays the same, including handing over the list on failure.

The same treatment applies to `CouponSelectClick`, `changeOrderSubmitActSure`, `loadOrderMoneyDetail`, `DkSureListener`, and the string-holding listeners. The string ones need more care. `ApplyStatusTipsListener` and `ChangeInfoActCaveCheckListener` currently read the ref when the callback fires, and afterwards they will use the value given at construction. I still need to check that their callers never update that value after building the listener. Tests should check that `left()` hands its loaded list to the same popup instance, and that `sure` and `cancel` dismiss that popup.